The home-feed adapter delegates disagree about what their hooks are called. One delegate matches items through `matches`, others through `isForItem`. Some bind through `bindViewHolder` and the generic ones through `bind`. The link-parameter builder's `add` also reads ambiguously next to the analytics property factories it is fed.

Contributors writing a new card delegate have to guess which name applies. A mismatch only surfaces when `@Override` fails. The hooks should follow one consistent vocabulary that mirrors RecyclerView's own adapter callbacks, and the builder method should say what it adds. Every existing card must keep rendering and reporting click analytics exactly as before.

Today `RuleGroupSingleLineAdapterDelegate` overrides `matches`, `createViewHolder` and `bindViewHolder`. Sibling delegates such as the icon entrance and marquee ones use `isForItem` and `getLayoutResId` for the same purpose. The generic delegates like the banner and activity-ad ones bind through `bind`. All of them build click parameters with `EnjoyLinkParams.builder().add(...)`. In this class the "more" link sends `pos` as position + 1, `h_pos` 0, `card_id`, `style` "rule_group_single_line_1" and `enjoy_url`. Each product tile sends `h_pos` as subposition + 1 instead. The names drifted across delegates, so the base class contract is hard to read and easy to misimplement.

I'm settling on one set of names across the whole delegate hierarchy and the builder. Matching becomes `isForViewType`, creation becomes `onCreateViewHolder`, binding becomes `onBindViewHolder` and the layout hook becomes `getLayoutId`. These echo RecyclerView.Adapter's own callbacks, so anyone who knows the platform API recognises them. The builder's `add` becomes `addProperty`, which states plainly that it takes an analytics property. That covers both the `PropertyFactory.builderFor(...)` style and the `AnalyticsParam.named(...)` style used elsewhere.

The base class could keep the old methods as deprecated bridges that forward to the new ones. I prefer a clean rename. Bridges would let half-migrated delegates keep compiling. A delegate that overrides only the old name would silently stop being called once the bridge is removed, or be called twice if both are overridden. Because every override carries `@Override`, removing the old abstract methods makes every missed delegate fail to compile. That is exactly the safety net I want.

The behaviour in this class has to stay identical. The matching hook is not a pure predicate here: it stores the item in `ruleItem`, and `inflateViewHolder` relies on that. So the renamed method must keep that side effect. The framework must still call it before creating a holder, which I should confirm in the base adapter. The bind hook still casts to `RuleGroupSingleLine1ViewHolder` and `RuleGroupSingleLine1StyledModel` and forwards to `bindModel`, and the click lambdas keep their exact values and ordering. Beyond this file, `AdapterDelegate` itself, `EnjoyLinkParams`, the adapter that dispatches to delegates, and every other delegate need the same renames. I probably also need to update any tests or mocks that reference the old names.

Tests should pin down behaviour rather than names. Dispatch should still pick this delegate for its identifier and reject others. The item seen during matching should reach the created holder. Clicking "more" should produce params with `pos` = position + 1 and `h_pos` = 0. Clicking a product should produce `h_pos` = subposition + 1, with the expected `card_id`, `style` and `enjoy_url`. A test should also check that `addProperty` accumulates every property it is given into the built params, just as `add` did.